The test Javadoc in this browse test class opens with "Job 16:", "Job 17:" and so on. These numbers refer to an outside job list that a reader of the test code doesn't have, so they add noise and go stale. The comments should describe the behaviour under test in plain words and nothing else. The same cleanup is wanted across the other test classes so they read consistently.

Each test in this class (regions, destinations, destination, resort) has a one-line Javadoc that starts with a job number from 16 to 19 and then says what the screen does. The description is the useful part. The number only ties the test to an external numbering, and someone reading the class can't follow it. If that list is ever reordered, the comments will be wrong without anyone noticing. The fix is to drop the "Job N:" prefix and start the sentence with a capital, keeping the description word for word.

Renumbering or linking the jobs would keep the dependency alive, which is not what I want. The same prefixes appear elsewhere and should go in the same pass. The start test's class comment mentions Job 1. The tour jobs test has "---- job N:" section comments. The push and links test has Jobs 20 to 24, and one of its comments says "Job 21 routing". That one needs a real word instead of the number, so it becomes "Push routing". Only comments change, never code, so behaviour stays the same and no new test is needed. The check is simply that the suite still compiles and that no "Job N" references are left in the test sources.